Running a scene after a delay has no test. A regression could go unnoticed, whether the scene fires at once, fires too late or never fires. I want a test that opens the delay-execution flow for a scene, confirms the dialog, and then checks two things. The scene's device state must stay unchanged before the delay ends, and it must change once the delay is over.

The existing tests in this class drive scene navigation actions against a Robolectric host activity, then check what the resulting dialog fragments display. Nothing there checks what happens after the user confirms a delayed run. This is where timing bugs hide: a handler posted with the wrong delay, or a run that starts right away. The test can only measure effects through device state, so I read the plug-1 device bean from the data instance and watch its "1" data point. It starts at false and should become true when the scene's actions are applied.

I let the NavigateToSetDelayExecution action show its dialog, idle the main looper, and press the positive button on the latest AlertDialog. That accepts whatever delay the dialog preselects, which is probably five minutes. I need to confirm that default in the dialog before I rely on it. I don't use sleeps. I advance the paused main looper with idleFor: after four minutes the data point must still be false, and after one more minute it must be true. This assumes the run is scheduled on the main looper and not on a background executor, so I should check that too. Checking on both sides of the deadline catches a run that fires early and one that never fires.